The sink and buffer types that ExceptionHandlingSink builds on have cryptic names (a0_2, g_2, k_2, with methods like Y, A and a field t), so the class is hard to read and review. Its comment even says it "never closes t." I want these types and members to have descriptive names, with ExceptionHandlingSink's error-handling behaviour exactly as it is now.

Today ExceptionHandlingSink extends k_2, the forwarding sink that passes every call to its field t, an a0_2. It overrides Y, the write method. Once hasFailed is set, it drops the incoming bytes with source.A(byteCount). Otherwise it calls super.Y and, on an IOException, sets hasFailed and calls onError. close returns early when hasFailed is set; otherwise it calls t.close() directly and catches an IOException the same way. flush also calls t.flush() directly inside the same try/catch. None of this logic is wrong. The problem is that nothing about a0_2, g_2, k_2, Y, A or t says what it is, and that leaks into comments like "never closes t."

I am renaming, not restructuring. a0_2 becomes Sink with write, k_2 becomes ForwardingSink with a delegate field, and g_2 becomes a Buffer with skip, readUtf8 and get. This file then reads as write, source.skip, delegate.close and delegate.flush. I keep the early-return and catch logic as it is, and I fix the stale comment. Other users of the old names, such as the readUtf8Line extension, have to move too, and any remaining callers still need a look. A test should confirm the behaviour is unchanged. After the first failure, later writes skip the bytes without reaching the delegate, a failed sink never closes its delegate, and onError runs only for that first failure.